The config screen lets a user enter a phone number, but that number is never saved, so it is gone after a restart or when the screen is opened again. It should be stored together with the other configuration and come back into the field afterwards.

PrefsUtil already keeps a few config values in SharedPreferences, such as the hotel id under its own key, and it exposes a getter with a default. ConfigContext reads the hotel id in populate and writes it back in persist through these helpers. The phone number has no such key or accessors, so nothing carries it across a restart. I will follow the hotel id pattern: a new preference key, a setter that commits through an editor, and a getter. The getter defaults to null rather than a placeholder, so "never set" stays distinguishable. I could store it with the rest of the config saved through DBHelper instead, but the hotel id path is simpler and probably avoids touching the database schema.

ConfigContext then reads the phone number in populate and writes it in persist. The phoneNumber field and its accessors, and the wiring in ConfigActivity for the et_phone_number field, still need a look. The test should type a number, save, clear the in-memory value, repopulate and expect the stored number back. A freshly built ConfigActivity should show it again, and the vibrate checkbox should still be checked.